Push notifications should not fail just because optional fields are missing. A data message without a caption or tag is currently rejected with an error toast instead of being shown. A notification without a title also causes trouble. The error toast itself depends on the main screen being open. Only the message text should be required. A missing message should still raise its error toast, whether or not the app's main screen exists.

Right now the data-message path reads message, caption and tag with getString, so a payload without a caption throws "No value for caption" before any notification is built. Caption and tag are really optional. Message is the only field that needs to throw, and that failure should keep surfacing as a toast. I'll switch caption to optString with a null default and tag to optString, leaving message on getString. A null caption then flows into ReplaceTurkish, which calls replaceAll straight away. So it needs a null guard that returns null. That guard probably also covers a notification-type message whose title is null.

The toast helper uses Variables.mainActivity.runOnUiThread and Variables.appContext. Both are null when the portal activity was never created, so reporting the error itself crashes. Posting through a Handler on the main Looper, with the service's getApplicationContext() and the Msg argument, removes both dependencies. I'll keep setting Variables._tMessage in case other code still reads it. In tests, the Robolectric helper has to idle the main looper after onMessageReceived so that posted toasts run. The tests should cover a notification with a null title producing a null content title and a converted "Araç geldi" text. They should also cover a data message that lacks "message", with mainActivity and appContext nulled, producing the "No value for message" toast and no notification.